The generated binding classes, such as DialogPerosnalDocUploadBinding, get their default data binding component from `xi.OTWbgJCI4c()`. That name says nothing about what it returns, so readers of the binding code can't tell what is being supplied. The bindings should fetch the default component through a clearly named call on a readable helper. `bind` and `inflate` should keep working exactly as before.

Each binding class has convenience overloads for callers who don't want to pass a component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to the deprecated overload that takes a component, and gets that component from `xi.OTWbgJCI4c()`. The method name is unclear, and the comments only repeat it, so nobody reading `bind` can tell what default is being used. I'll route all three through `DataBindingUtil.getDefaultComponent()` in `com.fenvora` and change the comments to match. The `xi` import then goes away, replaced by the `DataBindingUtil` import.

I'm not adding a private helper in each binding. The same call is repeated across several binding classes in `hrDocument`, `helpdesk` and `vibedb`, so one shared, clearly named entry point is the right fix. I'll update every binding that references `xi.OTWbgJCI4c()` in the same pass, and I still need to search the project for other callers. I also need to check that `DataBindingUtil.getDefaultComponent()` returns the same object `xi.OTWbgJCI4c()` did, including when it is null. If it doesn't, the three overloads could quietly behave differently. A test should check that `bind(view)` and `inflate(inflater)` produce the same result as the explicit-component overloads called with `DataBindingUtil.getDefaultComponent()`.